When a member sends a chat message in a collaborative activity, the list shows a local copy built from the text field and the device's clock. Messages that other members posted since the last refresh are skipped, and the sent text can differ from what the server stored. After sending, the chat should show what the server holds, in order, including others' recent messages.

Right now, when the send request returns, the code builds a RegistroListadoMensajesGrupoColaborativo from data.getIdEntrada(), Utils.ObtenerFechaActual() and mensajeAEnviar.getText(). It writes that to the cache file and adds it to the adapter. This has two problems. The text and time come from the device, not the server, and if the field changes while the request runs, the copy is wrong. It also skips anything other members posted between the last fetch and this send, so the list has a gap. Because the entry id is higher than those messages, a later fetch from the last cached id would probably never fill the gap.

I'd rather not patch the local copy. Instead I'll read the cached messages with obtenerMensajesFromFile and start CargarListadoMensajesNuevos from the last cached id, or 0 if the cache is empty. That reuses the existing fetch path, which should cache and append the result. The test should pin down three things. The fetch must use idUltimoMensaje 103, the last id before sending. The other member's message and the sent one must both appear after the existing four, in server order. The field must then be cleared and the send button disabled.